The label-positioning code in the dashboard's custom drawing wraps integer arithmetic in casts to int that do nothing, which clutters the code and draws redundant-cast warnings. The casts should go while the labels are drawn at exactly the same positions.

In DashboardActivity the drawing code works out yPos as half the clip height plus half the label bounds' height, and xPos as a quarter of the clip width. It then draws mLeftText at xPos and mRightText at xPos * 3, both centre-aligned at baseline yPos. Both operands come from Rect height() and width() values, which are ints. The division is therefore already integer division and the result is already an int, so the (int) casts around each expression change nothing. Casts like these also suggest, wrongly, that floating-point maths is being truncated.

I drop the casts and keep the parentheses and arithmetic as they are, so rounding stays the same. Truncation still happens through integer division. The comment's example of height 40 and text height 12 still gives 26. The drawText calls accept these ints as before. This is a cleanup with no behaviour change. A rendering check or snapshot of the labels should confirm the positions are unchanged.